The recharge screen reports a payment's outcome in two places: once for WeChat's answer and once for Alipay's, inside the handler that parses the Alipay result. Both copies show a success toast and refresh the balance, a cancel toast, or a failure toast that falls back to a generic message. They are kept in step by hand, so a change to one (wording, the balance refresh, the fallback) can silently miss the other. The two channels should keep behaving exactly as they do now, but from a single definition of how a result is shown.

Right now `onEvent(PayResultEvent)` switches on the WeChat code. 0 shows `pay_success` and calls `refreshBalance(true)`. -2 shows `pay_canceled`. Anything else shows the event's message, or `pay_failed` if the message is empty. The Alipay branch of the handler parses a `PayResult` and does the same three things. It treats status "9000" or "8000" as paid and "6001" as cancelled, and for failure it uses `payResult.getMessage()` with the same empty-message fallback, going through `activity.` because it sits in the handler. Each provider's codes differ, but the three outcomes and what they do are identical, so the presentation is duplicated with no good reason.

I'll pull the presentation into one method on the activity that takes three values: whether the payment was paid, whether it was cancelled, and the message. Each caller does only its own mapping of codes to those values. WeChat passes code == 0 and code == -2. Alipay passes 9000 or 8000, and 6001. Keeping the code mapping at the call sites is better than passing raw codes into a shared method, because the two code spaces don't overlap and a shared switch would have to know about both providers. Paid is checked before cancelled, so the order of the old branches holds. Both flags can't be true at once in either mapping anyway. I'll make the method final and package-visible rather than private so tests can reach it.

Behaviour should not change. A test should pin down each outcome for both channels. Paid shows `pay_success` and triggers a balance refresh. Cancelled shows `pay_canceled` with no refresh. A failure with an empty message shows `pay_failed`, and a failure with a non-empty message shows that text. For Alipay, "8000" should count as paid just like "9000".